The shared RecyclerView spacing decoration in the misc package is called SpacingItemDecoration2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name and update every list screen that uses it, with no change to spacing behaviour.

Today RobotListHolder and several other screens import SpacingItemDecoration2 from the misc package. These include AlertsFragment, QueuesFragment, MachinesFragment, TransactionsActivity, TaskCommentsActivity, SelectProcessFragment and the favorites fragments. Each one calls addItemDecoration with a pixel spacing taken from a dimension resource. The class is a RecyclerView.ItemDecoration whose applySpacing sets outRect.left (and probably the other edges) from that spacing. The trailing "2" is the whole problem: readers can't tell what it does or whether an older variant still matters. I'll rename it ListSpacingItemDecoration, because it spaces items in linear lists.

This is a pure rename. The constructor keeps its single spacing Int parameter. That matters for the call in FavoriteProcessesFragment, which passes spacing = as a named argument, so the parameter name must stay the same. Every import and constructor call has to move together. More files than the ones listed probably use it, so I'll search the whole project for any remaining SpacingItemDecoration2 reference. No new test is needed. A clean compile, plus a look at one or two lists to confirm the spacing is unchanged, is enough.